Several player classes reach the thread helpers (posting to the main thread, posting to the player thread, the player looper) only through the `Schedulers` holder object. The stream-dimension lookup is likewise only available as a static-style call on `MediaUtils`. This makes call sites noisy and inconsistent with the rest of the Kotlin API. Wanted: these helpers can be called directly and idiomatically across the player, multiview, analytics, audio and playback-service code. Threading and dimension behaviour must stay exactly as it is today, because listeners and callers depend on which thread runs what.

`AsyncPlayer` wraps a `Player` so it can be driven from any thread, and it leans on the scheduler helpers throughout. `event()` posts listener callbacks with `Schedulers.postToMainThread`, and the error branch sets `lastError` the same way. `runOnPlayerThread` compares `Schedulers.playerLooper` with `Looper.myLooper()` to decide whether to run inline. When not inline and `synchronize` is set, it builds a blocking message on `Schedulers.playerLooper`, tracks it in `activeRunners`, posts the runnable with `Schedulers.postToPlayerThread` and marks it processed. Otherwise it just posts. For a synchronized `DIMENSION_REQUIRE` action it calls `MediaUtils.getDimensionForStream(stream, mode)` and emits `PlayerEvent2.MediaDimension`.

What I want is to call these as package-level functions from `com.naver.prismplayer.scheduler`, and to call the dimension lookup as an extension on the stream. One alternative is importing the object members individually, but that keeps the holder object as the real home of the API. Making them top-level matches how the other files are moving, for example `MultiView`, `AnalyticsCollector`, `MediaController`, `PlaybackService`, the audio extensions and `ProgressiveTrackExtractor`. It also lets each file import only what it uses. `Schedulers` itself isn't going away: `ProgressiveTrackExtractor` still uses `Schedulers.playerScheduler`. Here the `Schedulers` import stays, so I need to check whether anything else in this file still uses it. `MediaUtils` is no longer referenced here, so that import goes.

The main risk is behavioural drift hiding inside a mechanical rename. The inline check in `runOnPlayerThread` is an identity comparison of loopers. The top-level `playerLooper` must be the very same looper the object exposed. If it weren't, synchronous calls made from the player thread would block waiting on their own thread. Likewise the synchronized message must still target that looper so `markAsProcessed(true)` releases the waiter. `postToMainThread` and `postToPlayerThread` must keep their posting semantics, not switch to running inline when already on the target thread, since callers may rely on deferral. Java callers of the old object members will see the new functions under a generated file class, so those call sites probably need a look too.

Tests should show that nothing observable changes. Listener events from `event()` arrive on the main thread. `runOnPlayerThread(true, …)` from a background thread returns only after the runnable ran on the player looper, and runs inline when already there. The error path still sets `lastError` on the main thread. A synchronized `DIMENSION_REQUIRE` still emits a `MediaDimension` with the same value the old helper produced for a given stream and mode.